Opening the photo editor with a saved size template should show that template's size and unit. Today only pixel templates work: a template stored in millimetres or inches leaves the size labels and unit label unchanged, because the editor receives colour values where it expects a unit code. The startup step that measures the editing area also writes to the wrong fields and reads the wrong views, on both the photo editor and the annotation screen. The annotation image should load from the screen's annotation path, and templates should apply in every unit.

When it runs, the runnable `b_2` measures the container for two screens. For `EditLayoutActivity` it takes `layoutContainer`'s width and height and reserves 300 px horizontally and 400 px vertically, but only when the size is strictly larger than that. It stores the results in `frameWidth` and `frameHeight`. It then applies the pending `MainApplication.billingResult` template through `applyPhotoSize`. Template unit 1 passes 0, but units 2 and 3 pass `activity.secondColor` and `activity.thirdColor`. `applyPhotoSize` only knows 0 for pixel, `unitMm` (1) and `unitInch` (2). Any other value leaves `unitLabel`, `tvHeight` and `tvAnnotation` unchanged. A colour int almost certainly matches none of these, so mm and inch templates do nothing. The comment that describes this as colour 0, secondColor and thirdColor is wrong in the same way.

The fix is to pass the activity's own unit constants, `unitMm` and `unitInch`. `SizeApplyClickListener`, `ItemClickListener` and the new `SizeTextWatcher` all use these, so the three size paths share one convention. Hardcoding 1 and 2 would also work, but it would split the convention again. The measured sizes must go into `containerWidth` and `containerHeight`, which are the fields the activity keeps. They are probably what the later sizing math reads, so writing `frameWidth` likely leaves them at zero. The measurement comes from the `clParent` binding view rather than `layoutContainer`. The comment should say pixels (0), unitMm and unitInch.

The `AnnotationActivity` branch has the same kind of mismatch. It reads `imageContainer` for the fit size and gives Glide `photoSource`. The screen's binding and field for this are `headerLayout` and `annotationPath`, so I am switching to those. The 1080x1080 cap and the fit logic stay as they are. That branch and the one below still need a check against the rest of `AnnotationActivity`, since other renames happen at the same time.

Some edge cases remain as they are. If this task runs before layout, the sizes read as zero. A width of exactly 300 or a height of exactly 400 is kept whole. An unknown template unit applies nothing, and the template is still cleared after one use. Tests should cover these cases:
- A unit-2 template produces labels ending in " mm" and `unitLabel` "mm".
- A unit-3 template produces " inch".
- A unit-1 template produces " pixel".
- A container 1080 wide yields a `containerWidth` of 780.
- A container 250 wide yields 250.